When reading the system info result fails, the temporary result file is left on disk, and the input stream is not closed either. An empty result file is not removed. Each failed or empty run leaves a leftover file behind. The file should always be cleaned up after the result is read, and the stream always closed.

In SystemInfoServiceImpl, the method that loads the system info result returns null early when siResultFile is null or empty. That path never deletes an empty file. Otherwise it opens a BufferedInputStream and parses it with XmlUtil.streamToDocument, then closes the stream and deletes the file. Both of those steps happen only on the success path. If parsing throws, the catch of Throwable logs the error and returns null. The stream stays open, which can also block deletion on Windows, and the file stays on disk.

I'll use try-with-resources for the stream. I'll move the delete, with its existing warning, into a finally block. The stream closes before finally runs, so the delete happens after the close. For the empty-file branch, FileUtils.deleteQuietly handles null quietly, so no extra guard is needed. The return values stay the same. A test should feed a malformed result file and check that null is returned and the file no longer exists. A second case should confirm that an empty file is removed as well.